The video progress popup refers to the player library and RxJava through short, unclear names like `m`, `c_2`, `a_2` and `d_2`, and chains calls such as `.W(...)`, `.d(...)` and `.a(...)`. Nobody can tell from reading it which receiver group, event handler, bundle helper or time formatter is in use, and the code does not line up with the documented playerbase and RxJava APIs the project builds against. The class should use the libraries' real, descriptive type and method names, with no change to seeking, time display, auto-hide or video event handling.

This class is a lifecycle observer that drives a progress popup for the course video. It holds a receiver group in a field typed `m`. It posts seeks through a runnable that takes a bundle from `a_2.a()`, puts `mSeekProgress` under "int_data" and hands it to `mControllerCoverV2.requestSeek`. It builds a time format with `d_2.a(duration)` and prints "%s/%s" through `d_2.b`. It handles video view events through an anonymous `c_2` that overrides `requestRetry`. It also runs a one-second tick that hides the popup once `System.currentTimeMillis() - lastTime >= 3 * 1000`. That chain is written as `.W(RxSchedulers.b()).d(mActivity.autoDispose()).a(new HttpObserver<Long>() {...})`.

None of these names say what they are, and they do not match the public names in playerbase or RxJava. From the call sites, `m` is probably `ReceiverGroup`, `c_2` is probably `OnVideoViewEventHandler`, the bundle helper is probably `BundlePool.obtain()`, and `d_2` is probably `TimeUtil`, with `getFormat` and `getTime`. On the Rx side, `W`, `d` and `a` map to `observeOn`, `as` and `subscribe`. `as` fits because `autoDispose()` returns a converter that wraps the observer.

I am mapping to the library's own API names instead of adding local wrappers or aliases. A wrapper would keep a second vocabulary alive and hide the real API that anyone debugging playback will look up. The sibling classes are moving the same way: `HmPopVideoV2` and `DialogControllerCoverV2` between them switch to `ReceiverGroup`, `OnVideoViewEventHandler`, `BundlePool`, `TimeUtil`, `BaseCover` and similar names, and `AccountInfoEditFragment` switches to names such as `TimePickerView` and `SPUtils`. Using the same names here keeps the video code consistent. `RxSchedulers.b()` and `HttpObserver` from `com.fendadex.common.rx` already come from the right package, so I leave them alone.

The risk is a wrong mapping that still compiles. If `a_2.a()` were not the pool's obtain call, or `d_2.b` were not `getTime`, the build could pass while the behaviour drifts. I need to check that the anonymous handler's `requestRetry` signature still overrides something on `OnVideoViewEventHandler`; otherwise it silently stops being called. The time-format rebuild depends on comparing `duration` with `mSeekBar.getMax()` before `updateUI` runs. That ordering must stay as it is.

The tick source is still written `l.Q(1L, 1L, TimeUnit.SECONDS)`. Once the `c.a.l` import is replaced by `io.reactivex.Observable`, nothing obviously resolves `l`, so that call needs a look; the intent is a one-second interval starting after one second. The remaining usages of the receiver group and controller cover further down this class probably also use short method names and need the same treatment. They have to be checked against the real `ReceiverGroup` API so the whole class compiles against one consistent set of names.

The first check is that the module compiles against the published playerbase and RxJava artifacts with no leftover short names. After that, a test should pin down the behaviour:
- a seek request carries the progress under "int_data";
- the label reads "current/total" with the format rebuilt when the duration changes, including the first tick;
- the popup hides on a tick only after at least 3 seconds idle;
- the tick stops with the activity;
- a retry request from the video view still reaches this handler.